The class that writes the SDK's log for the host app's developer is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say that it is the developer-facing log, and every call site across the SDK should be updated to match. Logging behaviour, tags, messages and levels must stay exactly as they are.

Right now `Logger2` is a final utility class with a private constructor and a volatile `level` defaulting to `Log.VERBOSE`. Its doc comment already says it is the SDK's log for the host app's developer, filtered by the level the host sets. In this initializer it is called three times: `log` with the user key, `logDebug` when `config.isTestMode()` is true, and `logInfo` with the settings version before `startSdk` runs. The name hides all of this, so I'm renaming the class to `DeveloperLog`, which matches that doc comment. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

The rename is purely mechanical. The class declaration and constructor change, and every call site follows. That covers `log`, `logDebug`, `logInfo`, `logError`, `logWithValue`, `error` and `setLevel` in the initializer, `SdkInitNotifier`, `EventSender`, `InitCallbackHandler`, the callbacks, `WebViewTracker`, `FunctionCallNode` and other callers. Arguments, including the encoded tag and message expressions, stay untouched. The file also moves with the class. I still need to check imports and any reflection or keep-rules that might name `Logger2`, because anything left behind breaks the build or shrinks away. For tests, no behaviour changes: a build plus a check that `setLevel` still filters output as before is enough.